On the activities screen, the pull-to-refresh spinner sometimes never stops. This happens when a load finishes without new data or on some response paths. Repeated refreshes also seem to pile up duplicate "load next page" triggers. Refreshing should always end cleanly and paginate only once per scroll.

The response callback in the activities loader calls dismissProgress() on most branches, but one outer branch falls through without calling it. There the progress bar stays visible. Even where it is called, dismissProgress() only hides progressBar and never tells swipeRefresh that refreshing is over, so a pull-to-refresh spinner is left spinning. I'll add the missing else that dismisses progress. I'll also make dismissProgress() call swipeRefresh.setRefreshing(false). That way every path that already ends the load also stops the swipe indicator, and I don't have to scatter setRefreshing calls around.

The setup method that builds viewActivitiesObject and calls loadActivities() also adds a new OnScrollListener to rv_activities_data. It probably runs again on each refresh, so the listeners stack up and one scroll can fire several page loads. I'll clear existing scroll listeners before adding the new one. Another component may rely on its own scroll listener on this RecyclerView, so that still needs a look. A test should check that the spinner stops on every response branch, and that after several refreshes reaching the bottom requests exactly one next page.